The restaurant menu screen's layout setup uses RecyclerView calls that do not match the library's public API. The grid and list layout managers are built without a context, and the grid's span lookup is assigned straight into an internal field. The menu should build against the RecyclerView library and lay out as intended. The list is vertical; the grid has two columns, and when a menu has sub-categories, each sub-category header fills a whole row.

In case 0 of `RestaurantMenuLayoutRunnable` I build a `GridLayoutManager` with only a span count of 2 and a `LinearLayoutManager` with only an orientation of 1 and no reverse layout. When `hasSubCategory` is true, I write the span lookup into `mSpanSizeLookup`. AndroidX RecyclerView has no public constructors without a context, and that field is not public API, so this code does not line up with the library the fragment imports. Each constructor call already sits next to a bare `restaurantMenuFragment.getContext()` whose result is thrown away. The obvious fix is to pass that context into the constructors and call `setSpanSizeLookup` for the lookup. Going through the setter also keeps the code on public API, though the setter only assigns that same field, so a direct field write would not bypass anything. I'll leave the discarded `getContext()` calls and the null check on `gridLayoutManager` alone.

One edge case needs a look. The runnable is posted from `onViewCreated`, so the context is probably non-null when it runs. Still, I should check what the constructors do if the fragment has detached before the post runs. The span lookup itself returns 1 for out-of-range positions and 2 for items whose food type is "subCategory". A test should pin down three things: the grid has two spans, a sub-category row gets span 2 while a food gets span 1, and the list manager is vertical and not reversed.